On the inspection service order screen, a user can type a new value for one of the order's titles in the titles table. Each title carries its managerial accounting entries, and those entries have to follow the title's new value. Otherwise the managerial books stop matching what is billed. Nothing in the inspection screen tests checks this today, so a regression would go unnoticed. I want a test that edits a title's value through the order screen and confirms that the title and every one of its managerial entries end up with the typed amount, for a company whose billing options allow editing title values.

The inspection screen tests already open frames through TelasTeste and drive them on the EDT with TelasTeste.naEdt. They also use a shared `os` order object and a `campo` helper to reach named components. So the least disruptive place for this check is a new test method in the same class, reusing that setup. The scenario is simple. I build a Titulo with valor 100.0 and give it a list of two LancamentoCtbGerencial, each also at 100.0. I put it in a fresh list on `os` through setTitulos, open OrdemServicoInspecaoFrame, push the order to the screen with setCurrentObject and currentObjectToScreen, and type 150.0 into the value cell of the "tblTitulos" table. Then I expect the title's valor and both entries' valor to read 150.0, compared with a small tolerance because they are doubles.

The delicate part is the precondition. Whether the title value cell accepts edits probably depends on the company's OpcoesFaturamento. If the logged company has no billing options row at all, the screen may refuse the edit or post a message instead. So before opening the frame I run a unit of work through CoreBdUtil.executeWork. It queries OpcoesFaturamento for StaticObjects.getLogedEmpresa(), and only when none exists does it save a new one tied to that company. I keep a reference to what I created in a one-element array so the lambda can hand it out. I rely on a freshly constructed OpcoesFaturamento not locking title values. That is an assumption about its defaults that I still want to confirm in the entity, and I state it in the test's comment. If the company already has options, I leave them untouched rather than overwrite someone's configuration.

Logged-in state and its options are probably cached. So after touching the database I call StaticObjects.clear() and TelasTeste.entrar() again, so the frame reads the options I just ensured exist. In the finally block I undo only what I created. The saved instance belongs to an earlier session, so I merge it into the current one before deleting it. Then I clear and re-enter once more, so later tests in the class don't see stale cached state.

To make a failure readable, I first assert that the model reports column 4 as editable for row 0. I put TelasTeste.MENSAGENS in the assertion message, so a blocked edit shows whatever the screen complained about, not a bare false. I address the cell through convertColumnIndexToView(4) rather than a raw view index, because the table may have its columns reordered or hidden, and the model index is the stable one.

The edge cases the test pins down are these. There are more than one entry, so the propagation must touch every entry and not just the first. The starting value is equal on title and entries, so a proportional or a direct update both give 150.0, and the test doesn't overcommit to one strategy. The options row is created only when missing and removed only when created by the test.

No production code needs to change for this. It needs new imports for LancamentoCtbGerencial, OpcoesFaturamento, Titulo, ContatoTable, OrdemServicoInspecaoFrame and CoreBdUtil. If the assertion fails, the fix belongs in the order screen's title editing, not in the test.